Callers that want the "xtensions" folders have no way to get them from the file-location helpers today. These folders sit beside each "extensions" folder. Callers should be able to ask for those paths instead, so they stop rebuilding them by hand. Existing callers must keep getting the plain extensions paths.

Today getExtensionsPathes(commandLineIgnoreEnvironment) returns a Vector of directory paths, presumably the extensions folders. It has no way to give the sibling "xtensions" folders. I don't want to change that method's signature or behaviour, because other callers depend on it. So I'll add an overload that takes a useXtensions flag. It calls the existing method and, when the flag is set, swaps each entry whose last name is "extensions" for a sibling "xtensions" under the same parent. With the flag off it returns the list untouched.

Edge cases: the name match ignores case. Entries whose last component isn't "extensions" stay as they are. I'm assuming the existing method returns a fresh Vector, so editing it in place with set is harmless. That is worth confirming. A path with no parent would give a relative "xtensions".

Tests should cover: flag false gives the same result as the old call; flag true swaps only the matching entries; the other entries keep their order.